The printer connector can only reach printers over USB or Bluetooth SPP, so printers wired to a serial (COM) port cannot be used through it. Users want to connect to a printer by giving a serial device path and a baud rate, getting a plain success or failure result like the other connection methods.

The connector currently holds a USB client and a Bluetooth SPP client. The USB connect path opens the port, runs autoReplyProto.PortInitialize on it, and only on success assigns it to IO and returns true. If initialization fails, it closes the port. There is no way to talk to a serial port, so I add a DSCOMIO field next to the others and a ConnectCOMPrinter method that takes a path and baud rate. It mirrors the USB path exactly, so callers keep the same contract: IO is only set after both Open and PortInitialize succeed, and a half-opened port gets closed.

This probably depends on DSCOMIO implementing whatever interface PortInitialize and IO expect, likely DSIO, which still needs a look. Disconnect logic may also need to close the COM port. A test should check three things. Open failure returns false and leaves IO untouched. Init failure closes the port and returns false. Success sets IO to the COM instance.